Several screens call their third-party libraries through unclear short names instead of the libraries' own documented methods. In the base activity, the list adapter is queried with `k()`, `j()` and `c()`, analytics is driven through `com.umeng.a.c_2.a/b`, and the logout request goes through Retrofit `a(...)` calls with callbacks also named `a`. Nobody can tell what these calls do without guessing from their arguments, and they do not match the published APIs of the adapter, analytics and networking libraries. The calls should use the libraries' documented method names, and the behaviour must stay exactly the same.

Today the base activity walks the visible rows of a RecyclerView and subtracts `adapter.k()` from each index. It rejects positions below zero or at or beyond `adapter.j().size()`, and it fetches the row object with `adapter.c(position)`. `onResume` calls `c_2.b(this)` and then `c_2.a(className)`. `onPause` calls `c_2.b(className)` and then `c_2.a(this)`. Logout calls `getRetrofit().a(LoginApi.class)`, then `getLogout(...)`, then `.a(callback)`. The callback has two methods, both named `a`, and only the type of the second parameter tells them apart.

The problem is readability and fidelity to the library contracts. The purpose of every call can only be worked out from its context. The Chinese comment at the bounds check says it strips Header and Footer, so `k()` is the header count, `j()` is the data list and `c()` is item lookup. In the analytics calls, the overloads that take the activity are the session resume and pause calls, and the overloads that take a string are the page start and end calls. On Retrofit, `a(Class)` is `create`, `a(Callback)` is `enqueue`, and the two callbacks are `onResponse` and `onFailure`. I could add comments or a thin wrapper over the unclear names instead. I'm rejecting that, because it leaves two vocabularies in the code. I'll call `getHeaderLayoutCount`, `getData`, `getItem`, `MobclickAgent.onResume/onPageStart/onPageEnd/onPause`, `create` and `enqueue` directly. I'll keep the fully qualified style this file already uses.

The ordering has to stay exactly as it is. `onResume` starts the session before the page, and `onPause` ends the page before pausing the session, so the calls stay paired. The bounds check keeps the same comparisons and still returns early. Both logout callbacks still call `clearUserSession`. I need to confirm that the adapter library version in the build actually provides `getHeaderLayoutCount` and `getData`. The same renaming belongs in the fragments that use these libraries, including their imports of `MobclickAgent` and `BaseQuickAdapter`. There, any remaining short-named chained calls still need a look.

A test should check that the project compiles against the standard library APIs. With a header present, the first data row should resolve to item 0. Rows outside the data range should stop the loop. Logout should clear the session on both success and failure. Each activity should record one page start on resume and one page end on pause.